The publish tests open PublishNeedActivity straight from a builder. That skips the real way in, which is the "发布需求" entry on the publish tab. The tests should reach the screen from that tab as a user does. There also needs to be coverage that a logged-out user who taps the entry is sent to login, so that a regression in that gate gets caught.

Right now openFromTab() calls Harness.login(app) and then builds PublishNeedActivity directly through Robolectric.buildActivity(...).setup(). Despite its name, it never touches the tab. Any wiring between the publish tab and the need screen goes untested. That covers the click handler on the "发布需求" text, the intent it fires, and any login check in front of it. I want openFromTab to host a PublishFragment with Ui.host, click the view that Ui.text finds by that label, and return whatever Ui.next resolves as the started PublishNeedActivity. That way every existing publish test goes through the real path. Once nothing uses the Robolectric import any more, I drop it.

I also add a test for the logged-out case. The new test does not call Harness.login. It hosts the fragment, clicks the same entry, and reads the next started activity from shadowOf(host). It should check that the component is LoginActivity and that the extra under Param.Login is "1". I am inferring that value from how login is probably launched for this flow, so I need to confirm it against PublishFragment's handler. The test also depends on the app state starting logged out, which is probably what the setUp does, but that needs a look. I also need to check that Ui.next really returns a created activity, so that findViewById works in publish().